When the home screen's view goes away while an add-to-cart request is still running, the cancelled request is handled like a failed call, and is probably reported as a connection error. A cancelled caller should just stop quietly, with no error logged or shown.

Right now addCartItemCount wraps repository.addItemCart in a try whose catch takes every Exception. It logs "increaseCartItemCount Home" and then checks for ApiException. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that same handler. This matters more now because HomeFragment launches onAddToCartClicked in viewLifecycleOwner.lifecycleScope. Leaving the screen cancels that job mid-request, and the cancellation should not be turned into an error.

I will catch CancellationException first and rethrow it, so the coroutine ends as cancelled and the generic branch only sees real failures. Putting an is-check inside the generic catch would also work, but a separate catch placed ahead of it is clearer. Other error paths stay as they are. A test should cancel the launching scope while the call is pending and check that no connection error is shown and nothing runs after it.